The ad-base plugin is now set up at app start next to the other plugins, but the app start test still expects only four modules. The expected module order has to cover it, so startup registration of the ad base is pinned down and stays checked.

The test startRegistersPluginsAndRunsPhasesInOrder compares ModuleManager.getModuleNames() against an exact ordered list: Cocos2dx, BBConfig, GdtSdk, KuaiShouAd. Now that the ad-base module is registered under the name "AdBase", this exact-list assertion no longer matches. The new AdBase tests also fetch PluginUtil.INSTANCE.getPlugin("AdBase") and expect a PluginAdBase, so registration has to actually happen at start. I keep the exact-equality check rather than loosening it to a contains-check, because order matters here; the phases assertion relies on modules running in sequence.

I append "AdBase" last, which probably reflects the registration order in the app's config. That still needs a look so the list matches exactly. The phase list and the BBConfig identity check stay as they are. The dedicated AdBaseJobsTest covers the plugin's behaviour, including the personal-data flag meaning "disable".